The preloader has two problems. Query parameters built for preload requests come out double-encoded, so the server sees escaped text such as percent-sequences instead of the real values. Also, when a preload request throws, the executor task dies and the waiting callback is never called. Values should be encoded exactly once, and callers should always receive a response, including a failure response when the request throws.

Right now I build the URL with Uri.Builder and pass each extra from webUIProxy.getExtras() and each entry of item.data through URLEncoder.encode before appendQueryParameter. Uri.Builder already encodes the values it is given, so every special character is encoded twice, for example a space becomes "+" and then "%2B". The fix is to hand the raw key and value to appendQueryParameter and let the builder do the only encoding. This also drops the deprecated single-argument URLEncoder.encode, whose charset depends on the platform. The URLEncoder import may now be unused and needs a look.

In the executor Runnable, value.get() blocks and rethrows anything the request raised, for example as an ExecutionException. That escapes run(), so the "task finish" log never runs and function is never invoked. I wrap the get in a try/catch, log the error, and build a failure NetResponse with success false, code -1 and the throwable's message (or an empty string if there is none). The callback then fires even when the request throws. A null result from get() still skips the callback. Tests should check that a value containing spaces or "&" shows up decoded once on the server side, and that a request which throws still reaches the callback with the failure response.